When the directory service host is given as a loopback address, for example localhost resolving to 127.0.0.1, the service factory treats it as remote even though it runs on this machine. A loopback host with matching ports should be treated as local, so local services are not reached through the remote path.

Today the factory sets isLocal only when two things hold. The service host's resolved address must equal `localhost`, which is this machine's own address, and the requestors-port must match the service-port ignoring case. A host that resolves to a loopback address fails the first check, because the machine's primary address is usually not the loopback one. So a service configured with a loopback host is probably handled as remote. The comment already notes that the literal "localhost" is later swapped for the host name, which shows loopback hosts are expected here.

I'll widen the host check to accept `serviceHostAddress.isLoopbackAddress()` as an alternative and leave the port check unchanged. That is less brittle than listing specific loopback literals, and it covers IPv6 loopback too. `serviceHostAddress` is probably non-null by this point, but that still needs a look. I'll also update the comment. Tests should check that a loopback host with matching ports gives local, that a loopback host with mismatched or missing ports still gives remote, and that a non-local address still gives remote.